The chapter playback click logic in ChapterItemTrainViewHolder uses throwaway boolean names like aBoolean, aBoolean1 and aBoolean2. They hide what each check means, especially the mobile-data branch, where the flag comes from a method called initSensorsAnalytics. Rename these locals so the offline, Wi-Fi and mobile-data decisions read clearly. Playback behaviour must stay exactly the same.

Today the click handler checks three things in turn. First, CheckUtils.isNetworkAvailable decides between the disconnected toast and the attempt to play. Second, CheckUtils.isWifiConnected splits Wi-Fi from mobile data. Third, on mobile data, getConfigPrefs().initSensorsAnalytics() decides whether playback may go ahead. The results are stored in aBoolean, aBoolean1 and aBoolean2, so the reader has to trace every assignment to learn what each branch means. That matters most for the third one: the method name says nothing about playback, and the comment above the block is the only hint. I'll name the locals networkAvailable, wifiConnected and mobilePlayAllowed, which describe what each value means in this code. I won't rename or wrap the prefs method itself. Its meaning outside this spot still needs a look, and a wider change could disturb other callers. The same kind of cleanup is happening in MiniProgramAdapter, the player fragment, PlayListGetter and LoginPresenter, so this fits that sweep.

This is only a rename, so every condition stays as it is. That includes the duplicated "0"-or-empty duration check that shows the not-published toast in both the Wi-Fi and the mobile branches. There is no new logic to test. The existing behaviour is still worth pinning down for three cases: offline, Wi-Fi with an unpublished versus a published chapter, and mobile data with the permission flag off versus on.